The live challenge UI mode and its flag carry an unclear name, SolneZo, that does not say what they are. Rename them across the UI mode hierarchy and its callers so the code reads as "live challenge". Transition rules and visibility behaviour must stay exactly as they are.

HomeMode implements the mode contract by overriding isSolneZo as false. It also refuses transitions to SolneZoMode and MilestoneMode and accepts everything else, home included. Its doc comment already calls these "live challenge and milestone modes", so the identifiers are out of step with their own description. The name SolneZo is unclear, and the fix is purely a rename: the abstract isSolneZo on UiMode becomes isLiveChallenge, and the SolneZoMode data class becomes LiveChallengeMode. Because the property is abstract and the when branches test the class type, every subclass and every caller must change together. That covers MapMode, OverviewMode, Dashboard, Milestone and Navigation mode, the requestMode guard, the renderer, the result handler, the continuation, the start-challenge handler, and the observer that sets fragment visibility.

I leave SolneZoFragment and the solneZoSlot binding alone for now. They are separate names, and the binding slot probably comes from a layout id, so renaming it goes beyond this change. Behaviour must not move. Tests should confirm that HomeMode still refuses LiveChallengeMode and MilestoneMode and accepts DashboardMode and itself. They should also confirm that a repeated live challenge request can still pass the equality check in requestMode.